The avatar-loading call in AvatarImage wraps the Glide request chain in a raw RequestBuilder cast. That makes the line hard to read and produces unchecked/raw-type warnings. Clean it up so the typed chain reads naturally, while the avatar still loads center-cropped with rounded corners.

Right now AvatarImage sets the scale type to CENTER, then calls Glide.with(getContext()).load(model).centerCrop(). It casts that result to the raw RequestBuilder type before applying RequestOptions.bitmapTransform(new RoundedCorners(10)) and calling into(this). The cast buys nothing. centerCrop() on a typed RequestBuilder probably already returns a builder that accepts apply() and into(). The raw type only drops the generic parameter, which invites unchecked-call warnings and forces the RequestBuilder import. I will drop the cast and let the fluent chain carry its own type. The RequestBuilder import then goes unused, so I remove it.

The options stay exactly as they are: centerCrop, the 10-pixel RoundedCorners transform, and loading into this view. So the runtime behaviour should not change. One thing still needs checking: that the project's Glide version really returns a typed builder from centerCrop(), so the chain compiles without the cast. A test would only need to confirm that an avatar still renders cropped with rounded corners.